The download dialog's fields on the activity carry vague names: `progressValue`, `detailText`, `infoText` and `dialogHelper`. None of them says what it holds, so code that reads them is hard to follow. They should say what they hold: the remote file size, the percent label, the size label and the overlay popup. Behaviour must not change.

In the handler's progress case (1112), the code sets the progress bar to `downloadedBytes`. It writes a "Nkb/Mkb" string into `infoText` and a percentage into `detailText`. The percentage is `downloadedBytes*100/progressValue`. `progressValue` is really the content length that ContentLengthFetchTask stores, and DownloadDialogListener uses it as the progress bar's max. `detailText` is bound to `down_current`, which shows the percent. `infoText` is bound to `current_downsize`, which shows the sizes. I am renaming the fields by meaning: `downloadSize`, `percentText` and `sizeText`. `dialogHelper` is really the overlay PopupWindow, so it becomes `overlayPopup`. This is a plain rename with no logic change. The division by `downloadSize` is reached only after the listener has checked `downloadSize > 0`.

Every user has to move together. That means the field declarations in TaxiPartnerActivity and the listener. It also means the fetch task, ModeToggleRunnable and its doc comment, the `releaseResources`/`showOverlayMessage` methods, and both tests. The downloads test should keep asserting "100%" and "100kb/100kb" through the renamed fields, and it should wait on `downloadSize == 100 * 1024`.